The Robolectric tests for the rhythm music bar view and the music activity force a bare android.app.Application instead of the app's own configured application. They should run under the application the manifest declares, so that tests see the same app-level setup as real use.

Right now RhythmMusicBarTest is annotated with @Config(application = Application.class), which makes Robolectric build a plain framework Application rather than whatever the project's manifest names. MusicActivityTest carries the same override. Whatever the real application does at startup is probably skipped, so the tests may drift from how the view and activity behave in the app. The override is the whole cause. The cleanest fix is to drop the annotation and let RobolectricTestRunner pick up the manifest's application by default. I don't want to point @Config at a specific application class, because that duplicates the manifest and can go stale.

Once the annotation is gone, the imports of Application and Config become unused in both test files. I'll remove them too. The runner, the ActivityController host and the assertions stay as they are. One edge case needs a look: the real application's startup now runs during these tests. If it touches things Robolectric can't provide, setup could fail, so I'll check that both test classes still pass.